The older question bank screen has no check that its unit filter remembers the grade the student confirmed. After choosing a second grade in the filter popup and confirming, reopening the filter should list that grade's units, not the default grade's. Without a test pinning this, a regression could quietly show students units from the wrong grade.

The existing tests in OldScreensTest already cover similar "open again" behaviour for other filter popups, such as the radio state checked on reopen. The QuestionBank activity's unit filter has no such check. It opens from question_bank_monodanyuan as a popup, offers a gradeGrid once qb_xuanze_rb3 is chosen, fills unitGrid from the selected grade, and confirms through button2_xuan. What I need to pin is that the confirmed grade survives reopening. The popup is probably rebuilt or reinitialised on each click, so it could easily fall back to the first grade. Whether the activity keeps the selection correctly today still needs a look. Either way, no production code changes here; this is coverage.

The test logs in as student1 and builds QuestionBank. It waits until the viewPager adapter is set, because the data loads asynchronously. It opens the popup, picks rb3, and clicks grade position 1. It asserts that unitGrid has one unit so the baseline is known, then confirms and reopens. On the fresh content view from getLatestPopupWindow it asserts that unitGrid still has one unit. Asserting the same hard-coded count of one that was seen right after selecting the grade makes the check depend on the fixture data rather than on a hard-coded grade name. The second popup must be fetched again, not reused, so the assertion sees what a real reopen shows.